The listeners in TableClientes are anonymous-style classes with opaque names like TableClientes$1 through $5. Comments and tests that point at them, such as the Ribbons note about when "Editar cliente" is enabled, are hard to follow. Give them descriptive names that say what each one does.

TableClientes wires its behaviour through classes named TableClientes$1 to $5. The added and edited callbacks registered on the EventBus, the name comparator, the double-click handler and the selection-changed handler all go by numbered names. Anyone reading them has to open the class to learn which number does what. A comment in Ribbons says the clients ribbon's "Editar cliente" button is enabled only with a selection and not for the "Consulta" profile, and it points to TableClientes$4. In TableClientesTest, the double-click tests construct TableClientes$3 directly.

I am turning these into named static nested classes: ClientAddedListener, ClientEditedListener, ClientNameComparator, ClientDoubleClickListener and ClientSelectionListener. Every reference has to follow. The Ribbons comment now names TableClientes.ClientSelectionListener. The test builds TableClientes.ClientDoubleClickListener, which means that class must stay visible to the test package. Behaviour should not change. The existing test still pins this down: a "Consulta" user's double-click does not open the dialog, and an "Administrador" user's does.